In the query fragment, the local variables that hold a page's query type carry a meaningless numbered name, `type1`. This happens both in the search-button handler and in the callback that handles the order-back COD result. The same kind of placeholder name appears in a sibling query fragment's spinner-count check. The names hide what the values mean and make the branching harder to follow. The variables should get names that describe their content, with no change to behaviour, so that later readers and reviewers can reason about the code quickly.

Right now the click handler takes the current page's data and param from the adapter and returns early if either is missing. It reads `data.type` into `type1`, resets `param.pageIndex` to 1, and then branches on `type1` against `QueryType` values before calling `A1105ListFragment.newInstance(param, type1)`. The result callback does something similar. It fetches the data for `QueryType.TYPE_ORDER.type` and falls back to 0 with `data?.type ?: 0`. After that it either shows the COD message dialog or replaces the fragment using `type1`. The numeric suffix suggests there is a second type variable somewhere, but in each scope there is only one. That is the whole problem.

I'll rename it to plain `type`. Each occurrence is a local `val` in its own function scope, so the new name can't clash with another local. It only needs a look in case the class has a property or parameter named `type` that this would shadow. I'm keeping `type` rather than something longer like `queryType` because it mirrors `data.type` directly. Kotlin allows `type` as an identifier, since it is not a keyword. The null fallback, the `when` branches, and every `replaceFragment` call keep the same logic and only swap the name.

In the other query fragment, the spinner-selection check uses `test1` for the number of non-empty selections. I'll call it `selectedCount`, and the `< 2` early return stays exactly as it is. No test should need to change because behaviour is identical. If anything pins this down, it should be an existing check that the list fragment still receives the same type for each tab, and that fewer than two selected spinners still cancels the query.